The boolean that the adapter passes to `onCheckChanged` and `onItemClick` in the video fragment has a misleading name. It is called `ischeck` in one method and `isItemOnClick` in the other, but what it actually means is whether the list is in select mode. The photo and urgent fragments each use yet another name. Readers are likely to mistake it for the checkbox state. The wanted outcome is one clear, consistent name across the fragments, plus a few tidied locals, with no change in behaviour.

In `onCheckChanged`, the flag is named `ischeck`. When it is false, the method opens `PlayVideoActivity` at the tapped position with request code 10001 and posts the current `VideoList` as a sticky event. When it is true, it flips the checkbox with brief pressed feedback. So the flag does not describe the checkbox. It says whether the list is in select mode. `onItemClick` takes the same flag as `isItemOnClick` and ignores it, only posting a `SelectEvent`. The photo fragment calls it `checked` or `layoutPosition`, and the urgent fragment calls it `isLongClick`. That spread of names is the real cause of the confusion.

I'm renaming the parameter to `selectMode` in both callbacks here, and the same name goes into the photo and urgent fragments so the interface reads the same everywhere. The comment also needs rewording from "unchecked/checked" to "outside select mode / in select mode". The branch logic stays exactly as it is. In the delete loop, the temporary `isDelete` can fold straight into the `if`. `file.delete()` is still called once per checked bean, and a bean is added to `deleteBeans` only when the delete succeeds. `onScanCompleted` gets `path` instead of `s`. Its body still assumes `deleteBeans` has at least one entry, and the rename doesn't change that.

Because only names change, existing behaviour tests should pass as they are. They should still pin down a few cases. Tapping with the flag false launches the player with request code 10001 and the list. Tapping with it true toggles the checkbox. Only files that were actually deleted are removed from `videoBeans` after scanning.